PortfolioStore's getUserId/setUserId accessors really hold a rising counter that orders portfolio stocks by insert time, not a user id. The name misleads readers and invites misuse. The accessors should be named for what they hold, and every caller should read clearly.

Here in PortfolioUtil, when the store is enabled, the counter is seeded with the larger of the display list size and AdvertisementLoader.getStockCount() + 1. The store is then disabled. The current counter value goes into stock.mInsertTime, and value + 1 is written back so the stock sorts first. Every one of these reads and writes goes through getUserId/setUserId, even though no user identity is involved. One comment in GroupSelectCallback even has to explain that "the store's userId value is used as a rising insert-time counter". That is the cause of the confusion.

I'm renaming the accessors to getInsertTimeCounter/setInsertTimeCounter rather than only adding comments, because comments cannot fix every call site. Behaviour must not change. The seeding condition, the + 1 step and the order of sort, store update and database write all stay exactly as they are. Every caller has to move together: StickTopClickListener, AddTransactionActivity, GroupSelectCallback and PortfolioManager, plus probably other users of the store. Any persisted preference key behind the accessors probably should keep its old name, so that saved counters survive the rename. I still need to check that. A test should confirm that moving a stock to the top still gives it the current counter and leaves the counter at that value plus one.